The Wi-Fi check page in the guided device-binding flow (reached from the add-new-air-conditioner screen) has no check that it lets the person move on. When the phone is connected to a named Wi-Fi network, tapping Next there should open the Wi-Fi network choice page. Nothing pins this step down today, so a regression would leave people stuck on the check page and unable to bind a device. A test should prove that on a connected, named Wi-Fi network, Next leads to the network list.

The existing tests in this class drive whole registrations through the Phone harness. They sign in with SignIn.from, open screens by class name with extras, and check both the visible texts and what CloudStandIn holds. None of them starts on GuidanceWifiActivity with a real-looking Wi-Fi connection. That page probably decides whether to go on by reading the active network from ConnectivityManager, including the network name. In a bare Robolectric environment there is no connected Wi-Fi, so the page would never take the happy path. I still need to confirm exactly which source the page reads the SSID from.

I plan to build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and give it the extra info "\"HomeNet\"". That is quoted the way Android reports SSIDs, so any quote stripping in the page is exercised too. I then install it as the active network on the shadow ConnectivityManager. Next I open GuidanceWifiActivity with KEY_GUIDANCE_CONNECTION_FROM=AddNewAirConActivity, the entry point used from the add-air-con screen, and click guidance_wifi_btn_next.

I could instead let the phone follow the navigation and check the top screen. But the choose page probably does its own work, such as scanning networks, and that could fail or change the screen for unrelated reasons. So I read the next started activity from the application's shadow right after the click, before the Phone harness carries it out. Then I assert that its component is GuidanceWifiChooseActivity. The assertion is null-safe when nothing was started, and its message includes phone.texts(), so a failure shows whatever dialog or hint the page showed instead. Disconnected or unnamed networks are other paths; this test only pins the named-network case.